The helper on Negator that wraps a node in a unary minus is called `uppercaseSymbol`. The name says nothing about negation, so every call site reads as if it changed letter case. That is misleading in sign-handling code like exponent splitting, ratio solving, derivative sums and product merging. Anyone reading these paths has to open Negator to find out the call builds a minus node. The helper should get a name that says it produces the negation of its argument, with every caller and comment updated to match. Behaviour must stay exactly the same.

Today `Negator.uppercaseSymbol(node)` wraps the node in a `Cell`, reads its full format with `StyleCodes.getFullFormat`, and builds a `LabelKeys.labelMinus` node through `FormulaParser.build`. It builds the negation of its argument and does nothing more. In this class, that is the work it does at every use: `resto` in the exponent branch for `rg == 1` and `rg == 3`, `marqueurs` and `rapport2` in the placeholder split, and `rapport3` and `quotient5` in the later branch. Each of these is a sign flip, yet the call reads like a case change. The comment about the exponent -7 even says the exponent 7 gives "its uppercaseSymbol form". That phrase only makes sense once you know the helper makes a minus.

The fix is a plain rename to `minusOf`, a name that says what the result is. I considered reusing something else in Negator instead. There is another method in that class that strips an existing `labelMinus` and otherwise wraps. That is a toggle, with different results when the input is already negative, so sending these callers through it would change behaviour. It has to stay a separate method. A deprecated alias would also be possible, but these callers are all internal, so a clean rename is simpler and leaves nothing stale behind.

The rename reaches well past this class. Negator itself calls the helper in its toggle and in its signed-term builder. Other callers include LimitSolver, Simplifier, ProductSimplifier, ExprCombiner, ExprSimplifier, MathUtils, DerivativeSolver, Rewriter and MathLayoutBuilder, including `makeSpaceNode`, which this class also uses for `rg == 2`. Comments in DerivativeSolver and Rewriter name the helper and need the same update, or they will point at a method that no longer exists. I still need to search the whole project for leftover references, including any reflection or string lookup, before I trust the compiler alone.

Since nothing should change behaviour, a test should check that the sign results stay the same. One case is the exponent split: -7 should give `signe` -1 and `rg` 3, with `resto` the active node itself, while 7 should give `rg` 3 with `resto` being the minus of the active node. Another test should check that `minusOf` on any node gives a `labelMinus` node whose single child is that node, with the child's format kept. A round trip through the negation toggle should also return the original node.